On the live detail screen, the "加载中…" loading text can stay drawn on top of the player, over the playing video and over the mobile-data prompt with its 验证手机号 action. It should sit underneath the player and stay covered once playback or the prompt appears.

The loading message tv_loading_msg is only hidden when an error occurs, so it stays visible after the player starts. Whether anyone sees it then depends on where it sits in the root ViewGroup. A view later in the child order draws on top, so if the message comes after layout_player, it overlaps the video and the prompt. I would rather fix the stacking than also hide the message on play or on the prompt. That would mean tracking every player state change, and "only an error hides it" is simple and worth keeping. So the layout probably needs tv_loading_msg placed before layout_player under root. I still need to look at the layout file to confirm the current order.

The tests should pin down both halves, because either one alone is misleading. The message is still isShown(), so nothing hides it early, and root.indexOfChild of the message is less than that of layout_player. In LiveDetailActivityTest I check this after awaiting isPlaying(). In SendSmsDialogTest I check it once layout_prompt_mobile is shown, before tapping tv_check_mobile, so the prompt is the player's and not covered.